Several of our lite protobuf message classes, including IceBlockPermissionsResponse, IceBlockPermissionsRequest, IceBlockOboComplianceProfileResponse and TradingSupportDataResponse, expose their internal set, merge and clear methods as public on the message itself. Any caller holding a built message can change its content or oneof case after the fact. That undermines the guarantee that a built message never changes, and it invites code that skips the Builder. These mutators should no longer be reachable from outside the message class. The Builder API and every getter must behave exactly as they do today.

IceBlockPermissionsResponse holds a oneof called content with seven alternatives: allegeCompanies, oboCompanies, oboDetails, selfDetails, traderDetails, accountDetails and complianceProfiles, numbered 1 to 7 in contentCase_. Each alternative has two setX overloads (one takes a value, one takes a Builder and calls build()), a mergeX, and a clearX. There is also clearContent, which resets contentCase_ to 0 and content_ to null. All of these are declared public final on the message class, so code that only has a finished message can call setOboDetails or clearContent and rewrite its state.

That is the real problem. A built message is meant to stay immutable. These instances may be shared, cached, compared or serialized after being handed out, and default instances are compared by reference in the merge paths. Leaving the mutators public makes the message effectively a second builder. The usual lite layout keeps these methods private on the message. The nested Builder probably reaches them through its copy-on-write instance, and as a nested class it can still call private members of the enclosing class. So narrowing visibility should not affect how the Builder works. I still need to check each Builder method to confirm it only calls them through its own instance.

I am making each of these methods private rather than package-private. Package-private would still let sibling classes in the proto package mutate messages, and nothing legitimate needs that. I am also dropping final: a private method cannot be overridden, and the class is final anyway. I am not deleting the methods. The Builder depends on them, and keeping them means the oneof logic stays in one place.

The method bodies do not change, and the oneof behaviour depends on them. Setting any alternative replaces content_ and sets contentCase_ to that alternative's number, which implicitly drops whatever was there before. clearX only resets when contentCase_ matches its own number, so clearing an inactive alternative does nothing. mergeX takes the incoming value outright when the case differs or when the current content is the default instance. Otherwise it merges into the existing value. The oboCompanies alternative compares against getDefaultInstanceRef rather than getDefaultInstance, and that oddity stays as it is. The setter that takes a value still calls getClass() on the argument, so a null argument fails there.

The same narrowing applies to the sibling messages. That covers IceBlockPermissionsRequest (its instrument field and its content oneof), IceBlockOboComplianceProfileResponse (its complianceProfiles field) and TradingSupportDataResponse (its value oneof with complianceProfiles, stpfIdsList, clearingAccounts and the rest), plus the other generated messages in the set. Before finishing I have to search the whole project for any caller that invokes these methods directly on a message instance. Such callers will stop compiling and need to move to toBuilder() or newBuilder(). That search still needs doing across all modules, including tests.

A test should pin down two things. First, it should check by reflection that no set, merge or clear method on IceBlockPermissionsResponse and its siblings is public. Second, it should confirm that behaviour through the Builder is unchanged. Setting one alternative and then another leaves only the second active. Clearing an inactive alternative leaves the active one in place. Merging into an empty or default alternative adopts the incoming value. clearContent returns the case to CONTENT_NOT_SET, which is probably the name for case 0 and is worth confirming. A round trip through serialization should keep the same case and content.